When an interstitial or rewarded video ad is dismissed or closed, subclasses of AdEventListener never learn about it, because those callbacks do nothing. Closing either kind of ad should report through the same single close event that other ads already use, so apps can resume or reload consistently.

AdEventListener extends AdListener and also implements interstitial and rewarded-video listener interfaces. It funnels their callbacks into a common set of events. Right now onInterstitialDismissed, onRewardedVideoAdClosed and onRewardedVideoClosed are final and have empty bodies. Subclasses cannot override them, so a close from those sources is simply lost. The inherited onAdClosed from AdListener is probably the close event subclasses already handle for other ad types, so the cleanest fix is to have each of these three callbacks call onAdClosed(). That keeps the methods final and avoids adding a separate close hook per ad type.

One edge case needs a look. onRewardedVideoAdClosed and onRewardedVideoClosed look like they may come from two different rewarded SDK interfaces. If a single SDK ever fires both for one ad, onAdClosed would run twice. I should check whether any SDK triggers both. A test should confirm that each of the three callbacks invokes onAdClosed exactly once.